PhonePeKt still imports FlowRegistry and ObjectFactory from jmjou and ApiName and Logger from xqafe. Those classes now live in the core and util packages, and the tracked API names are now SdkApiName. As a result, the entry point does not compile against the reorganised SDK. It should resolve against the new packages and keep the same behaviour.

PhonePeKt wires init, config sync and the two pay flows together. It reaches FlowRegistry and ObjectFactory through jmjou and reaches ApiName and Logger through xqafe. FlowRegistry and ObjectFactory now sit in core. The tracked API names are the util enum SdkApiName, which has PG_PAY_V2 and PG_PAY_V2_SIMPLE. Logger is in util. ConfigSyncTask stays in jmjou but already depends on the core types. So this file is the part that breaks. The fix is to update the four imports and the two ApiName references in the pay and simple-pay tracking calls. I won't add aliases or shims in the old packages, because that would keep two homes for one registry. Nothing else in this file changes: the intent preparation and the Logger.d calls stay as they are.

I still need to check that nothing else imports the old xqafe or jmjou names. A robolectric test for PhonePeKt should pin this down. It should check that init stores merchantId and the flowId, and that a sync happens only when an appId is given. It should also check that start calls made before init throw PhonePeInitException.